The Giriş sheet's test in LoginTest labels and fills the identity and password fields and taps the agreement switch, but never checks that the sign-in button starts out disabled. A regression that lets users press Giriş with empty fields would go unnoticed. The test should pin that starting state.

This test fetches the latest dialog through ShadowDialog and takes its decor view. It asserts the "T.C. Kimlik No / Üye No" and "Şifre" labels on inputLayoutIdentity and inputLayoutPassword. Then it types an identity and a password and taps switchIxroraUserAgreement via SelvoVexHost.tap. Nothing checks buttonSignIn before all that input happens. The comment I'm adding says "too", so the other Giriş screen probably already gates its button this way, but I should look at that before leaning on it.

The fix is to assert, right after the labels, that buttonSignIn is not enabled while the sheet is fresh. I keep it to that one precondition and don't check each field on its own. It should sit before any setText, so that no input has touched the state yet. This also depends on assertFalse already being imported in the test class, which I need to confirm. If the existing flow later asserts that the button becomes enabled, the pair then pins both ends of the gating.